Router requests are built through several differently named request classes and type-specific extra setters, such as putObjectExtra, putStringExtra and putBooleanExtra here and putString, putObject and putList elsewhere. Callers should use one request type with a single uniform way to attach extras. The mix makes routing code inconsistent and harder to maintain.

In InviteCodeActivity the request for "user/profile/init" is already a RouterRequest. Its extras are attached through typed setters: putObjectExtra for the temporary profile, putStringExtra for the user id, method, phone and country code, and putBooleanExtra for "extra_hide_invite_code". Across the codebase the router API is being unified. RouteRequest and UriRequest become RouterRequest, and the typed setters become the overloaded putExtra. So these calls need to move to putExtra, or they will be left using the old naming.

Each key name and value stays exactly as it is. Profile init reads "extra_profile", "extra_userid" and the other keys by name, so only the setter changes. The boolean flag has to resolve to the Boolean overload of putExtra and must not be boxed as an object. A test should route to profile init from the invite-code page. It should check that every extra arrives with the same type and value, and that "extra_hide_invite_code" is true.